NutrientUnitItem and related callback classes refer to function types and the unit value through short opaque names such as t9.p_2, t9.a_2 and h9.w_2.a. Readers cannot tell what these are. They should use the standard Kotlin function interfaces and Unit so the code reads clearly.

Right now NutrientUnitItem implements t9.p_2. It casts its remembered click handler to t9.a_2 before passing it to J2_2.b, and it returns h9.w_2.a at the end of invoke. Going by how they are used, t9.p_2 probably matches a four-argument function, t9.a_2 a no-argument one, and h9.w_2.a the Unit value. The names say nothing about that, which makes the composable lambdas hard to follow. I will replace them with kotlin.jvm.functions.Function4, Function0 and kotlin.Unit.INSTANCE. I use the fully qualified names rather than imports, so each spot is obvious on its own and nothing clashes with the existing short imports.

The same renaming has to go through every class that shares these types. That includes DietPlanLoadAction, LogMealAction and SurfaceLambda, whose fields, constructors and casts use t9.k_2, t9.n_2, t9.p_2 and t9.a_2. Otherwise the casts and the assignments between classes stop lining up. Other uses in the project still need a look. The behaviour must not change. A test should confirm that clicking a unit chip still runs the same click action and that invoke still returns Unit.